QBTreasureHistoryListActivity still refers to its list adapter, row entity type and item-click listener through short, unclear package names like com.b.a.a.a.b_2 and an override named e. Neighbouring list screens based on BaseRefreshListActivity are being moved to the adapter library's real public types, so this screen needs to match them and keep building against the shared base class and presenter. Behaviour must not change: tapping a join-record row opens its detail screen, and taps on other rows do nothing.

Right now the activity's getAdapter override returns com.b.a.a.a.b_2<*, *>. It builds MyLuckPrizeAdapter from a mutableListOf<com.b.a.a.a.b.b_2>. It adds a com.b.a.a.a.c.b_2 touch listener whose e(...) handles taps. Its TreasurePresenter.TreasureView implementation takes MutableList<com.b.a.a.a.b.b_2> in showList. The sibling activities are being changed the same way, which suggests these names map to BaseQuickAdapter, MultiItemEntity and OnItemClickListener with onSimpleItemClick. BaseRefreshListActivity.getAdapter and setListData probably now use those types, so this override has to follow or it no longer overrides anything. I'm keeping fully qualified names, as the other files do, rather than adding imports or a typealias. A typealias would leave the unclear names in place, and matching the siblings keeps the migration consistent.

Three other places still need a look. The TreasureView interface must declare showList with MutableList<MultiItemEntity>. MyLuckPrizeAdapter's constructor must accept that list type. The real OnItemClickListener must be an open class with onSimpleItemClick taking a nullable adapter, view and position. The click body stays as it is: it checks getItem(position) is TreasureGoodInfo.JoinRecordInfo and ignores every other row. A test should pin down three things. The activity compiles against the base class. A join-record tap opens the detail screen and other row types are ignored. showList passes both list and total through to setListData.